The analytics event code runs its null checks on the app package name and the Android release string through h0_2 in app.livekit. That class name says nothing, and the package has nothing to do with analytics. These checks should go through the standard Kotlin null-check helper, as other files are starting to do. Behaviour must not change.

In AnalyticsEvents, the coordinator's context gives a package name. That value is checked with h0_2.j and the message "AnalyticsCoordinator.get…nce().context.packageName", then cached in ViewModelScopes.packageName. If the context is null, an AnalyticsException is thrown instead. Build.VERSION.RELEASE is also checked with h0_2.j and "RELEASE" before the TrackerDataEntity is built. The checks themselves are fine. The problem is only where they come from: a helper parked in an unrelated package, which makes the code harder to read and ties analytics to app.livekit.

I'll import kotlin.jvm.internal.Intrinsics in place of h0_2 and keep both the method name j and both message strings as they are, so each call is a one-for-one swap. Some sibling files switch to descriptive names like checkNotNullParameter and checkNotNullExpressionValue. Others keep short names like k and b. So before relying on it, I still need to confirm that the Intrinsics this project builds against really has j with the same semantics, meaning it throws with the given message when the value is null. Other imports here, such as drarevio and rp, stay as they are. A test should check that a non-null package name and release string still reach the TrackerDataEntity unchanged, and that a null context still raises the AnalyticsException.